In the carpool list in PingCheRefreshAdapter, a row whose status is not one of the codes "2" to "8" shows the status label left over from whatever row the recycled view last held. Such rows should show no status instead of a stale label.

Right now onBindViewHolder sets tv_status only when the status equals one of "2" through "8". For any other value, null included, nothing is written, and the comment says so: tv_status stays as it was. Because RecyclerView reuses holders, that leftover is the previous row's label, so an order can look "已接单" or "已评价" when it isn't. The fix is a final else that sets tv_status to the empty string. I won't add a label for unknown codes, since nothing defines what they mean. I'll also update the comment to say other codes clear the text. "equals" is called on the literal, so a null status is fine and falls into the new branch.

The sibling adapters (PingCheAdapter, MyOrderListAdapter, CurrentOrderListOnGoingAdapter) have the same chain and get the same else branch. The two current-order adapters also leave tv_time stale on a ParseException and should clear it too. A test should bind a row with status "2" and then rebind that holder with an unmapped status. It should assert tv_status is empty.